The sales invoice line generators check for and register under invoice line type 5 as a bare number. The value is repeated in the constructor, in the "is this line type defined" guards and in the PLPC shouldInvoice checks. Anyone reading the code has to know that 5 means SALES, and a typo would quietly skip or misroute sales lines. I want these places to refer to the sales line type by a meaningful name owned by the invoice line model. Behaviour must not change: the same value, the same checks, the same lines generated.

Right now InvoiceLineSales passes 5 to its superclass constructor, with subtype 0. It then tests line type 5 in four places. First, doGenerateDirectLines returns early when custInvGen.isInvoiceLineTypeDefined(5) is false and later calls plpc.shouldInvoice(5, 0). Second, doGenerateResidentialLines returns early on isInvoiceLineTypeDefined(5) and skips any PLPC where shouldInvoice(5, 0) is false. Third, the method that decides whether to call createSALESInvoiceLinesFromWO combines isInvoiceLineTypeDefined(5) with the trade and billing-tab flags. Fourth, createSALESInvoiceLinesFromWO writes its debug message only when type 5 is defined. The comments and Javadoc have to tell the reader that 5 is SALES. The code itself never says so.

The cause is simply that the line type has no name at the point of use. The sibling generators have the same habit: InvoiceLineSalesFromWO, InvoiceLineSalesPeriodical, InvoiceLineSalesOrderDiscount and InvoiceLineEmblemRent all hardcode 5. Wash generators hardcode 2, and the tax checks hardcode 18. I'll use InvoiceLine.SALES_INVOICE_LINE_TYPE for the sales type. It sits next to WASH_INVOICE_LINE_TYPE on InvoiceLine, and the tax checks elsewhere will use InvoiceManualMaintenance.LINETYPE_TAX. Keeping the line-type identity on the invoice line model means every generator reads from one source. A per-class private constant would not do that; it would just spread the magic number into several named copies.

This is a pure rename of a literal, so there should be no edge cases in behaviour, as long as the constant's value really is 5. That is the one thing to confirm before touching call sites. The subtype stays 0 in this class. In InvoiceLineWashLogorCog the subtype becomes InvoiceLineWashGenerator.COGLOG, so I need to check that this constant is 0 too, or that the change there is intended. I also need to check that InvoiceLine is visible in this file, whether by an existing import or by adding one, the way InvoiceLineSalesFromWO and InvoiceLineReplaceLoss gain theirs.

One spot I'm not converting in this pass is invoiceEntities.getInvoiceLineTypes().get(5) inside doGenerateDirectLines. It is a map lookup, not a type check through isInvoiceLineTypeDefined or shouldInvoice. Before giving it the same name, I want to confirm what key type that map uses, so that boxing can't turn a lookup into a miss. It still needs a look. The Javadoc on the constructor still says "type 5", which is accurate but could later point at the constant instead.

The same substitution goes through the other generators: the sales ones, the wash ones and ReplaceLoss for type 2, EmblemRent for both 2 and 5, and InvoiceHeaderAndLinesCreator and the WO sales flush for tax type 18. The literals 1, 26 and 28 in EmblemRent and ReplaceLoss stay as they are for now. I'm not changing any condition structure, only operands.

A test should pin down that the sales line type constant equals 5 and the wash one equals 2. It should also check that a generator such as InvoiceLineSales still reports type 5, subtype 0. A behavioural check would be useful too: a customer without line type 5 defined gets no SALES lines from the direct path, the residential path or the work-order path, and a customer with it defined gets the same lines as before.